The buy-order screen no longer matches the shared base activity, view-model and UI helper APIs it is built on. Those APIs have been renamed across the mall module, so the screen is out of step with its neighbours. Its order submission is also wrong. The choice between a direct purchase and a cart checkout is not tied to whether the user is buying directly, and a direct purchase sends the cart entry's id where the product id is expected. The screen should build against the current APIs, pick the submission path from the buy-now flag, and send the product id for direct purchases.

At present the activity reaches its binding through mViewBinding and sets up its views in an initEvent override. It observes addressListResult, provinceResult, submitOrderResult and orderResult on the view model, hands clickableCallBack to withClickable for the 《购买协议》 span, and fills the SKU adapter with r1. The neighbouring screens (address list, product list, add address) are moving to binding, initView, LiveData names ending in LiveData, updateData and doOnError. This screen has to follow the same way, or it stops matching the base class and view model it depends on.

Most of this is a mechanical rename, and I keep behaviour the same. The observers become addressListLiveData, regionListLiveData, buyOrderLiveData and orderDataLiveData, and they keep their bodies. The first two still decide the default address and the freight fee. The last two both still call handleOrderCreated. The agreement text keeps its 12..18 range and the same webview route, and only the lambda's parameter name changes to clickAction. The adapter is filled with setList from a mutable copy of mCartList. The mViewBinding reads in showAddress and refreshPriceText switch to binding. refreshPriceText still takes its own MallActivityBuyOrderBinding parameter, but it reads the coin toggle from the activity's binding. I leave that split alone here.

The submit click is more than a rename. Today it calls app.util.Success with a block and chains .Otherwise. That form is unclear, but nothing in it checks whether the user is buying directly, so the branch between submitOrder and createOrder does not depend on the purchase mode. I replace it with the yes/otherwise extensions from the shared ext package, applied to isBuy. That makes the direct-buy path run only when isBuy is true and the cart path otherwise. I still need to confirm that isBuy is an existing field on this activity, probably read from the launching intent, and that it is set before the click can fire. I prefer this to an if/else because the neighbouring code already uses these extensions. It also keeps the block structure close to what is there now.

The direct-buy call also passes mCartList[0].id as the first argument. For a product bought outright, that value is a cart-entry id, not the product. I switch it to productId and keep skuId, num, the address id, the remark text and the coin flag as they are. The cart path still joins the cart item ids with joinToString's default ", " separator. The createOrder endpoint probably wants cart ids there, so I leave it alone, but the separator the server expects still needs checking.

Some edge cases remain. The direct-buy branch still reads only the first cart entry and throws if mCartList is empty, as the existing comment warns. This work does not address that, and it deserves its own follow-up. For virtual goods the address observer is never registered, and I keep it that way. I also need to check the other callers of the renamed view-model members, and confirm that withClickable really exposes clickAction and the adapter really exposes setList.

A test should check that with isBuy true, submitOrder receives the first item's productId and skuId. It should also check that with isBuy false, createOrder receives the comma-joined cart ids. Each renamed LiveData emission should still reach handleOrderCreated or the freight calculation. Tapping the agreement span should still open the webview route.